NestedLinearLayout handles nested scrolling through helper classes with unclear names and reads their bare fields. The detach and stop-scroll paths also build a WeakHashMap local that is never used. The layout is hard to read and cannot be checked against the standard nested-scrolling contract. It should use the standard AndroidX nested-scrolling interface and helper. Pre-scroll dispatch, the enabled flag, detach and stop-scroll must behave as before.

The class implements a NestedScrollingChild from the unnamed package and keeps a NestedScrollingChildHelper field. Its calls are unclear. dispatchNestedPreScroll calls the helper's c with an extra 0 argument, which is probably the touch scroll type. isNestedScrollingEnabled returns the raw field d. onDetachedFromWindow and onStopNestedScroll both take the helper's owner view from field c and pass it to ea2.h.z, after assigning ea2.a_4 to a WeakHashMap local that nothing reads. My reading is that the helper is the AndroidX one and that this path stops the nested scroll on the owner view, but that is inference. Other classes such as HorizonScrollWebView and the preference rows are moving to their androidx types at the same time, so this layout should move too.

I switch the imports to androidx.core.view and call the helper's named methods: dispatchNestedPreScroll without a type, isNestedScrollingEnabled(), onDetachedFromWindow() and onStopNestedScroll(view). This lets me drop WeakHashMap, db2 and ea2. I use the helper's own methods rather than calling the view-compat stop directly, because that keeps the stop-on-detach behaviour inside the helper. The overload without a type probably defaults to the touch type, which matches the old 0, but I will confirm it. The remaining overrides still need a check that they go through the same helper. A test should cover three things: a pre-scroll reaching a cooperating parent and filling the consumed array, the enabled flag round-tripping, and detaching or stopping ending an active nested scroll.